After an order is submitted with a positive total, the result screen checks with the server, for the current city, whether online payment is offered. That request runs on the same thread as the rest of the result handling and blocks it. On Android this probably means the UI thread, which risks a freeze or an error while the network is slow. The check should happen without blocking the UI. Afterwards, the user should still see the pay-now/pay-later choice when the server answers "1", and the normal success dialog otherwise.

Right now, when `subTotal > 0.0`, `run()` builds a `CityID` parameter and calls `ApiClient.request("iflinePay", params)` directly. The existing comment says this call blocks. If the reply equals "1", ignoring case, it shows the dialog with `paydialogRemark` and the `PhonePayListener2` and `PayLaterDetailListener` buttons, then returns. Otherwise it falls through to the plain success dialog further down. This task touches views and builds dialogs on `this.activity`, so it almost certainly runs on the main thread. That is where the blocking request sits, and it is the bug.

My fix is to start a plain `Thread` for the request and, once it returns, post back through `activity.handler` to build whichever dialog applies. Posting to `activity.handler` is how the task gets back to the UI thread. Because the dialog decision now happens later, inside the posted runnable, the "else" case can no longer fall through to the code below. I have to build the success dialog there as well, using `dataSucceedMsg` and `SucceedDetailListener`, and then `return` right after starting the thread so the outer dialog is not shown as well. A null reply goes down the success branch, the same as any reply other than "1". The anonymous classes need final captures, so `params` becomes final and `subTotal`/`total` are copied into final locals. Listener constructors must now receive `OrderSubmitResultTask.this`, because a bare `this` would refer to the inner runnable. The zero-total path stays as it is.

The sibling result tasks (`SubmitResultTask2`, `SubmitOrderResultRunnable`, `SubmitResultHandler`) make the same blocking call, so they get the same treatment for consistency. A test should stub the `iflinePay` response. With "1" it should see the pay-choice dialog. With null or any other value it should see the success dialog. It should confirm that exactly one dialog appears, that the request does not run on the main looper, and that the amounts passed to the pay listener match `subTotal` and `total`.